The alignment bottom sheet's handlers have positional names such as onFirstAlignmentSelected through onFifthAlignmentSelected, plus matching click and value methods. From the name alone you can't tell which setting each one controls: time, date, alarm clock, app or daily word. They should be named after the setting they change. That makes the callback dispatchers readable and makes wiring mistakes easy to spot.

In AlignmentIndexFunction, kind 0 through 3 and a default branch dispatch to onFirstAlignmentSelected through onFifthAlignmentSelected on AlignmentBottomSheetDialogFragment. Each call first unboxes the Integer argument. The fragment bodies show what each slot really does: the first calls setTimeAlignment, then come date, alarm clock and app, and the fifth calls setDailyWordAlignment. The ordinal names hide this, so anyone reading the dispatcher has to jump into the fragment to learn what kind 2 means. I'll rename the fragment's selected handlers after the setting they write, and update the call sites here. The switch itself stays as it is, including the rule that any kind outside 0 to 3 lands in the daily word handler. The comment that calls it "the fifth handler" needs updating too. Renaming the methods is better than adding comments beside the ordinal calls, because comments drift from the code.

The sibling dispatchers need the same treatment for consistency. In AlignmentClickListener the click handlers become onTimeAlignmentClick and similar. In AlignmentValueSupplier the getters become getTimeAlignmentIndex and similar. "Index" fits better than "Value" there, because they return indexOf of the stored gravity. Behavior should not change at all. A test should pin down that each kind from 0 to 4 writes the expected preference, that an out-of-range kind still reaches daily word, and that a null argument still throws NullPointerException.